The navigation drawer does not behave reliably. Temperature, distance and time-format choices are not kept on a fresh install, because "remember settings" is off by default, so choices are lost and never broadcast. The daily and ongoing notification toggles can show the wrong state, or fail, when the drawer opens. After the lock screen state changes, the lock toggle can stop responding to the next tap. The unlock update never reaches the drawer. The scheduled alarm service is not told which hour fired. The dialogs and the feedback and more-apps entries also need to work against the current helper APIs.

Today the drawer reads KEY_REMEMBER with Boolean.parseBoolean on getStringKey. getStringKey returns null for a key that was never written, so on a fresh install rememberSetting is false. In that state the temperature, distance and time-format toggles only change what is on screen. Nothing is saved, broadcast or rescheduled. Users pick Fahrenheit, and the choice is gone the next time the drawer is set up. The simplest fix that keeps the existing branch logic is to store "true" under KEY_REMEMBER just before reading it. Every later read then takes the remembering path. Because SharedPreferences updates its in-memory map before apply() finishes, the read that follows should already see the new value. The stale comment that describes the non-remembering behaviour has to go. The else branch that reads from settings stays in place for now.

The notification toggles read their keys in the wrong form. KEY_DAILY_NOTIFICATION is read with getBooleanSPR when the drawer's toggles are set up, but unlockReceiver reads it as a string through parseBoolean. KEY_NOTIFICATION_ONGOING is read as a string. The preference store keeps one type per key. Reading a string key with getBoolean probably throws a ClassCastException, and reading a missing string yields false. So I am matching each read to how the key is written: daily as a string, ongoing as a boolean. Before relying on this I still need to check the writers of both keys. The sibling NavigationDrawerFragment needs the identical swap so the two drawers agree.

The unlockReceiver sets ignoreLockChange to true before it calls setChecked on lockScreenToggle, but it never resets the flag. If the saved state equals the current checked state, setChecked fires no listener. The flag then stays true, and the user's next real toggle is silently skipped. Clearing the flag right after the setChecked calls fixes this. The receiver is also registered for an action under a placeholder package, "com.example.radar.live.unlock". I am moving it to the app's own package action. That depends on the sender using that same string, which I still need to confirm, and the other drawer fragment gets the same filter.

scheduleAlarm builds an intent for AlarmService with no extras, so the service cannot tell which scheduled hour woke it. I am adding h_of_day as an extra named HOUR_OF_DAY. The PendingIntent uses FLAG_CANCEL_CURRENT, so a fresh schedule replaces any old extras rather than reusing them. AlarmService probably has to read this extra, and that side needs a look.

The two dialogs call the builder through short, unclear method names. I am rewriting them with the named MaterialDialog.Builder calls: cancelable, content, positiveText, onPositive, negativeText, onNegative, neutralText, onNeutral and build. The callback meanings stay the same. In showGetProDialog, the text given by d() becomes the negative label and the one given by c() becomes the neutral label. That keeps "later" with no callback and "no thanks" setting GET_PRO_APP_VERSION_DISABLE. The feedback, report and more-apps entries have to follow the helper names the project uses now: FeedbackMailer.sendMail with WeatherConstants.FEEDBACK_EMAIL, and AppLinks.openMoreApps. I still need to check that these signatures match.

A test should pin down several things. On a clean preference store, changing the temperature toggle saves the value, and the saved state comes back when the drawer is set up again. With daily stored as the string "true" and ongoing as a boolean true, both toggles come up checked without throwing. After the unlock broadcast arrives with an unchanged lock state, a user change to the lock toggle is still handled. The scheduled alarm intent carries the hour it was scheduled for.